The shared list-model base class has renamed its hooks and state: the reset routine, the item list, the page context, the has-next flag, the two request-id fields, the request and parse overrides, and the UI notification call. The interest-discovery list model still uses the old names (init, dataList, firstPageRequestId, requestFirstPage, parseItems, notifyDataChanged and so on), so it no longer builds against the base class. It needs to follow the new names so the project compiles again, with its request, paging and notification behaviour left exactly as it is today.

Right now InterestFoundModel's constructor calls init() and assigns a new ArrayList to dataList. requestClassList and requestNextTags both store a fresh id in firstPageRequestId, send through ProtocolManager and return that id. The class overrides requestFirstPage, requestNextPage, parseErrorCode, parsePageContext, parseHasNext and parseItems, and the tag request builders pass pageContext into ReqDetailInfo. In onProtocolRequestFinish it compares reqId with firstPageRequestId to set isFirstPage, clears the matching id to -1, and on success updates pageContext and hasNextPage, appends the items to dataList and calls notifyDataChanged.

The base class now calls these things clearData, mDataList, mPageContext, mHasNextPage, nRefreshNetWorkRequest, nNextPageNetWorkRequest, sendRefreshDataRequest, sendGetNextPageRequest, checkResponseIsSuccess, getPageContextFromResponse, getHasNextPageFromResponse, getResponseResultList and sendMessageToUI. ClassVppListModel, OptionVideoListModel and FirstClassAggreModel are moving to the same names. Because every override carries @Override, the old method names fail to compile, and the old field references fail too. The fix here is a one-for-one rename of each reference in this class.

I am keeping this a mechanical rename and not touching the class's logic at the same time. Several things in it are odd. requestNextTags continues from the stored page context but reuses the refresh request id, so its response is reported as a first page. Nothing in the class clears the item list. The response field is assigned before the error check. The empty-items branch returns early, so the trailing reset of the refresh id is skipped on that path. These are worth their own review, but mixing behaviour changes into a cross-file rename would make both harder to check, so they stay out of this step.

I need to be careful about what does not get renamed. The class's own fields, such as response, classList, vuid, tagPageSize and cacheEnabled, stay as they are. The local isFirstPage flag and the items variable stay too. The isGet parameter on the item-parsing override keeps its name, because only the method name changes. The -862 return for a null response and the hot-tags isover != 1 rule for has-next stay untouched. The comments that mention firstPageRequestId, pageContext and dataList will be stale after the rename, and I should probably update them so they don't mislead. Every reference inside the synchronized block has to move together. That includes the final reset of the refresh id to -1 after the success path, which is easy to miss.

Beyond this file, any caller that uses the model's public request methods, or anything else that reaches the base class's old names, still needs a look. Subclasses that are not covered by this rename would break in the same way.

A test should show that behaviour is identical, not just that the code compiles. A response to requestNextTags should still report isFirstPage true and reset the refresh id. A response to the next-page request should reset the next-page id, and the refresh id too unless the item list is empty. An isover value of 1 should give no next page, and any other value should give a next page. An empty item list should notify the UI without changing the data list. A non-empty list should be appended to the existing items, not replace them. A null response or a non-zero error code should notify with has-next false, and the stored response should still be updated.